The mission model class is named Mission2, but it is the only mission model used. The "2" suffix is confusing and implies an older or parallel version that does not exist. Rename the model to plain Mission everywhere it is referenced, so the code reads cleanly, with behavior unchanged.

The take-mission handler looks up a Mission2 from MissionStore by package name and checks it for null before reading the JSON response code, for example 1111. MissionStore itself holds its list and maps typed on Mission2, and returns Mission2 from getMission and getMissions. The same type is used in ReportActionCommand, TakeMissionCommand, OfferManager.toOffer, the widget callbacks and click listener, MissionDetailView, and OLWebViewActivity. Because every one of them refers to the class by name, renaming the model class means touching each import, declaration and cast together. Otherwise the build breaks.

This is a pure rename. I'm not adding a typedef-style subclass or keeping Mission2 as an alias, because that would leave the confusing name in place. The fields on the class (id, missionId, packageName, eventFlag) stay as they are. Callers keep the same logic and the same null checks. I still need a full search for any remaining Mission2 references, including fully qualified uses like the one in MissionDetailView, and for any string or reflection use of the class name, which a compile would not catch. A compile plus the existing mission take and report flows should be enough to confirm nothing shifted.